The participant list item binding is hard to read and maintain. One of its text views has a field name, textViewExhibitorTitle, that says nothing about its role, and it fits poorly with the naming used in the other item bindings. The participant's full and display names are built through an unclear helper, androidx.appcompat.view.a_2.c, instead of ordinary Java string joining. I want clear, consistent view names and plain, readable name-building code. Each row should still show the same text and visibility as today.

Right now the constructor clears the binding tags on the root LinearLayout, nameText, roleText and textViewExhibitorTitle. In executeBindings, nameText gets the company, roleText gets the job title, and textViewExhibitorTitle gets participantFullName. Both participantFullName and participantDisplayName come from calls to androidx.appcompat.view.a_2.c, nested in the case of participantDisplayName. These calls appear to join firstName, a space and lastName, and only a comment above participantFullName in this class says what the helper does. That makes the name logic hard to trust, and the field name makes the view's role hard to follow.

I'm renaming the view field to companyText. The field belongs to the ParticipantBinding base class, so it has to be renamed there too, along with every layout id and caller that refers to it. The other item bindings are getting the same kind of renames at the same time. I also update the comment above the setText calls so it names the new field.

The comment already notes that nameText shows the company and this view shows the full name, which runs against what the names suggest. companyText now carries the full name, so the mismatch still needs a look. I'm not changing which value goes into which view here.

For the names, plain `+` joining is the direct replacement. I still need to confirm that the helper behaved the same way for null inputs. With `+`, a null firstName or lastName becomes the literal "null" in the text, and I'm not certain the helper produced exactly that. A test should check participantFullName and participantDisplayName for normal names and for null parts. It should also confirm that the same view still receives the full name and keeps its tag cleared after construction.